The Geolocation screen fills its menu through a method called addExperienceList, and two comments refer to it by that name. The name does not describe what the method does, since it loads the geolocation entries ("Find Me", "Directions", "Point of Interest", and so on). Anyone reading the click handler is pointed at a misleadingly named method. The method and its references should carry a name that matches the geolocation list, with no change in behaviour.

In the Geolocation activity, onCreate calls initializing() to create the backing list. It then calls addExperienceList(), which appends the menu labels in order, and only after that builds the ArrayAdapter. The click listener dispatches on id, and the ids follow the insertion order in that method, so id 0 is "Find Me". The only trouble is the name. It probably came over from a similar activity that lists experiences, and it misleads readers, most of all the two comments that send them there to match ids to entries. I'll rename it to addGeolocationList, which fits the geolocation field it fills and the geolocationList view. Wrapping it under a second name would only add clutter.

The method is public, so before renaming I need to search the project for other callers or overrides, for example in MainMenuActivity or other subclasses. I'll also update both comments that mention the old name. The call order in onCreate and the entry order stay exactly as they are, so the id mapping holds. A check should confirm that the list still shows the same entries in the same order and that tapping id 0 still opens FindMe.